The levels screen degrades when its content is set up more than once, for example after a refresh or when the user switches tabs. Scroll handling seems to pile up. The level separators on the score bar get duplicated. A new planet video can start while the previous player or pending playback work is still alive. The YouTube player is torn down in a way the fragment system does not track. The screen can also crash when the module list has a null entry. Repeated setup should leave the screen in the same state as the first setup, and missing modules should be skipped rather than crash.

Several setup paths in LevelsScreenActivity assume they run only once, but they can run again. In the bottom-button setup, every call attaches a new anonymous OnScrollChangedListener to listScroll's ViewTreeObserver. Each one adjusts the bottom padding based on whether the child's bottom is at or above the visible edge. They all do the same thing, but they accumulate for the life of the view. The separator code also only adds views: it sets a weight sum of 100 and appends a 4 px line for every level except the last. A second pass therefore stacks a second set of lines on the bar.

For the listener, I'll keep a reference in a field, scrollChangedListener, and register only while that field is null. I could remove and re-add the listener each time instead. But the listener reads startButton and listScroll at call time and captures bottomMargin when it is created. bottomMargin comes from display density, so it should not change between calls. One registered instance is enough and is the simplest fix. For the separators, calling removeAllViews on separatorLayout before the loop makes the result depend only on the current level list.

The planet video path builds a URL and Uri and then creates the ExoPlayer only if exoPlayer is null. If a previous video or YouTube fragment is still active, or a runnable is still queued on handler, the new playback competes with the old one. Before initializing, I'll clear all pending handler callbacks and messages and call releasePlayers. The existing null check then always builds a fresh player. This comes after the URL parsing, so a malformed URL, which is only printed, does not tear down a player that was working. I should still check that clearing every handler message does not cancel unrelated work that shares this handler.

The teardown that clears youtubeFragment currently calls onStop and onDestroy on the fragment directly. That bypasses the FragmentManager, so the manager still thinks the fragment is attached and may run those callbacks again later. I'll remove it with a transaction instead. I'll commit with commitAllowingStateLoss because this cleanup can run late in the activity lifecycle, where a normal commit may throw after state is saved. Losing this removal on restore is acceptable, since the fragment is meant to go away.

On nulls, the tab-building loop over moduleList dereferences each module to resolve its name, so a null entry crashes. I'll skip null entries, which fits the existing rule that a module with an empty name gets no tab. The planet icon reads the theme of moduleObjects.get(0), and that entry can also be null. I'll resolve the theme only when the first module exists, and otherwise leave the theme null. The existing fallback then gives an empty image URL. An empty moduleObjects list would still fail at get(0). I need to check whether callers already guarantee at least one entry.

Tests should cover the following. Running the bottom-button setup twice registers one scroll listener, and the padding still flips between bottomMargin and zero. Rendering the same level list twice leaves exactly size minus one separators. Starting a second planet video releases the previous player first. Clearing the YouTube player leaves no fragment in the manager. A module list containing null produces tabs only for the non-null modules. A null first module shows the icon with an empty URL and does not crash.